The IRIS QR session use case logs its steps by passing the message to Logger2.log under the parameter name `message`. Logger2.log is being reshaped, and that name probably no longer fits. The use case must keep logging the same step messages (start, reversal result, order code, session result, pending cancellation created) with the new logger form, without changing the sale flow.

Today CreateIrisQrSessionUseCaseImpl calls Logger2.log with the named argument `message` at five points: on entry, after checkPendingCancellations.check, after the order code is obtained, after the session result, and before it returns QrImageSuccess once the pending cancellation is created. The logger is moving toward a tagged, format-style call. The new CheckPendingCancellations already logs that way, with a format string and arguments. So Logger2.log's first parameter is probably no longer named `message`, and the named calls stop compiling or read wrongly. The smallest fix is to pass the text positionally and keep every message exactly as it is. I am not switching this class to a tagged logger, because that would change the output for no need here.

One edge case needs a look. If Logger2.log now treats its first argument as a format, then interpolated values such as reversalResult or sessionResult could hold a '%' and be read as a format specifier. I need to check how Logger2 handles a call with no arguments. A test should confirm the use case still returns the same QrResult on each path and that the logging never throws.